The fragments in the app, including the tickets screen, are full of explicit casts on findViewById results (SearchView, ListView, SwipeRefreshLayout, Toolbar, TextView and others). Since the SDK's findViewById is generic, these casts are redundant: they add noise, and lint and the IDE probably flag them as redundant. Please clean them up across the fragments so the view lookups read plainly. Screen behaviour must not change.

In TicketsFragment's onCreateView, searchView, listView and swipeRefreshLayout are each assigned from rootView.findViewById with an explicit cast. In onCreateOptionsMenu, the Toolbar and the title TextView are looked up the same way. The project builds against an SDK where View.findViewById and Activity.findViewById return a generic T extends View. The target type can therefore be inferred from the field or local variable being assigned, and the casts do nothing. I drop them and leave the assignments, listeners and title text alone. Runtime behaviour is identical, because the compiler still inserts the same checked cast. A mismatched layout id would still fail with a ClassCastException, exactly as it does today.

The one case to watch is a chained call with no assignment target to infer from. In LocalContentFragment, the Toolbar cast only existed so findViewById(R.id.lblTitle) could be called on the result. Without the cast, inference gives a plain View, which also has findViewById, so the chain still compiles. Any cast that narrows for a method only a subclass has must stay, so I check each call site rather than doing a blind search-and-replace. I apply the same edit to the other fragments (TroubleShooting, TechSheet, TicketAttachments and others) so the codebase stays consistent. No new test is needed: a successful compile, plus opening each screen to confirm the views and toolbar titles still bind, covers it.